A widget test waits for the alarm-triggered widget refresh with its own hand-rolled WorkManager polling loop. The test should rely on the shared test host to finish pending background work, so the wait is expressed in one place and the test stays readable.

After the test delivers the broadcast alarm to WidgetAlarmReceiver, it fetches WorkManager and loops up to 150 times. On each pass it queries work infos tagged with the WidgetUpdateWorker class name, keeps only one-time runs (periodicityInfo null), and advances the queue by one step while any of them is unfinished. This ties the test to WorkManager internals and duplicates what the test host should own. If the budget runs out, the loop ends quietly, so the test would fail later at the text assertion with no sign that the real cause was unfinished work.

I'll call the AndroidHost helper that finishes running work instead, and drop the now-unused WorkManager import. I still need to confirm that this helper only waits on one-time work, since the periodic widget work never finishes and would otherwise stall the wait. The rest of the test stays the same: runQueued(2) afterwards, then the assertion that the strip shows "Denver", "72°", and "H:80°  L:55°". That assertion is what pins down the behaviour, namely that the alarm-driven refresh actually updates the widget text.